When the cashier prints a receipt and no print format is chosen, the print type stays null. The code then builds the tax print type from it and breaks. Printing should fall back to the EPSON format whenever no choice is made, in every print path.

In three print paths, PRINT is either set from a selection prompt offering "EPSON" and "A4" with "EPSON" as the default, or taken straight from the print argument. Either source can yield null: the prompt probably returns null if the user cancels or closes it, and a caller can pass a null print. PRINT is then printed and used to build the print type, since the comment says the type is the tax "rtype" plus "S". A null there likely gives a wrong type string or a failure further on.

I plan to add a null check right after each if/else that sets PRINT, and to set it to "EPSON" there. That one guard covers both the prompt and the argument. The check has to go into all three paths, because each repeats the same logic. A test should pass a null print, or mimic a cancelled prompt, and confirm the printer type ends up as EPSON.